The MDX logging call sites disagree about what type the fluent logger chain returns. This handler casts it to LogEvent, while other classes use LogCall, LogApi, LoggingApi or LogEntry for the same chain. These names do not all match the logger's real API, so the module is hard to build and maintain. Every MDX log call should use the one real logging API type, and logging output and disconnect behaviour should stay exactly as they are.

When the session handler fails to get a lounge token, it logs "Couldn't obtain token for %s" with the screen name, tagged "MDX.Cloud". It does this at two places, with atSite line numbers 1654 and 1693, and then calls disconnectWithReason with MDX_SESSION_DISCONNECT_REASON_CLOUD_NO_LOUNGE_TOKEN. Each log chain goes through d().h(...) and atSite(...), and both intermediate results are cast to LogEvent. Other MDX classes cast the same kind of chain to different names, so these casts are probably wrong for at least some callers rather than a real distinct type. I am moving every site to the single logging API type the module is standardising on, basz. The name itself is unclear, but it is the type the sibling call sites are switching to as well.

I am keeping the explicit casts rather than dropping them. The chained methods probably return a generic or self-typed value, so without a cast the static type may not expose atSite or logFormat; I still need to check that. Both token-failure branches need the same edit. Only the cast type changes; the arguments, messages, log-site metadata and disconnect calls stay as they are. Elsewhere, the other MDX files get the same cast change, and DialDevice becomes DialScreen where a DIAL device is held. I should still search for any remaining LogEvent references. A test should check that both token-failure paths still log and then disconnect with the no-lounge-token reason.